The test Javadoc comments open with tags like "Issue 22:" or "Issue 26:". These point at tracker numbers that a reader of the tests can't use and that will go stale. The comments should only describe the behaviour each test pins down, so they stay meaningful on their own.

In ReportsTest two method comments start with an issue number. The comment on reportByGroupsAndCategoryFiltersFindTheCategoryOfASoldLine starts with "Issue 22:", and the one on receiptsReportListsNoOpenAccount starts with "Issue 26:". The same prefix appears in the class and method comments of the other test classes (OrdersTest, TablesTest, EkasaTest, SettingsTest, ActivityMainTest and more), so I'm cleaning them all in one pass. The number says nothing about what the test checks. It also ties the documentation to a tracker whose numbering may not last. The sentence after the colon already describes the behaviour by itself.

I'll drop only the "Issue N:" prefix and capitalise the first word of what remains. The wording, including the parenthetical about WareButtons setting its categoryId, stays exactly as it is. I won't rephrase or shorten anything else, which keeps the edit easy to review. Nothing executes differently, so no test needs to change or be added. Compiling and running the suite unchanged is enough to confirm the edit.